A tab in the video model only holds its title, background picture and groups. The server also sends each tab a widget code and the address of its data, and both are dropped today. Screens need them to pick how a tab renders and where its content loads from.

BlockBean is the Serializable bean that backs one tab and is handed to a fragment as its "model" argument. Today it carries only title, picUrl and the list of DataBean groups. Any extra field the server sends for a tab has nowhere to live, so it is lost when the JSON is mapped. I add two String fields, widgetCode and jsonUrl, with plain getters and setters, following the pattern the existing fields use. They stay Strings so the bean keeps serializing cleanly as a fragment argument. Tabs that lack either field simply leave it null, and callers should probably treat null as "use the default layout" or "no remote data".

The names have to match whatever keys the JSON mapping uses, and that still needs a check. The class comment needs updating to list the new fields. The code that reads these values is probably in other files and needs a look too. A test should parse a tab payload and assert that both fields come through, and that both are null when the keys are missing.